The unlock tutorial screen no longer builds. It still reaches purchase state through an old shared subscription-state object that the purchase manager no longer offers. The screen needs to use the purchase manager's current interface to start a monthly subscription, react to purchase changes and hand billing results to the helper, matching the other screens.

UnlockTutorialActivity goes through PurchaseManager.subscriptionState for everything. It calls subscribe("month", this) from the subscribe button, checks isPurchased() when a PurchaseChangedEvent arrives, and reads enabled and helper in onActivityResult. PurchaseManager is now a singleton. It exposes enabled, billingHelper and subscribe on the instance, and the subscribed flag lives on the nested SubscriptionState, which the purchase listener sets. So every one of those references is stale. SubscriptionActivity, MainActivity and WalkThroughActivity are moving to getInstance() and billingHelper at the same time, and I want this screen to follow the same pattern rather than keep a parallel accessor alive for one screen.

The fix is a direct mapping. subscribe and enabled move to getInstance(), helper becomes getInstance().billingHelper, and isPurchased() becomes SubscriptionState.subscribed. I keep the negation in the event handler exactly as it is and only change where the flag is read. Whether that condition is right deserves its own look. The control flow in onActivityResult stays as it is. When billing is not enabled, the method returns after the first super call, and otherwise the helper gets first claim on the result. A check should confirm that the subscribe button still starts the "month" plan. It should also confirm that a result the helper does not consume still reaches the second super call.